The sign-in/sign-up screen still depends on a helper class with an unclear name (`f_2`) and imports `NetworkChecker` from a package the other activities no longer use. The screen should use the standard AppCompat night-mode setting and the shared utility location, so it builds alongside the other activities and stays readable.

Right now `SigninUpActivity.onCreate` sets the layout and then calls `f_2.c(1)`, imported from `a.b.k`. It then builds a `NetworkChecker` imported from `app.core.common.util`. The name `f_2.c` says nothing about what it does. I read it as probably forcing the app-wide default night mode. The other activities make the same call in `onCreate`, and they are switching to `AppCompatDelegate.setDefaultNightMode(1)`. Those activities, including Register, Dashboard and Splash, now take `SessionManager` from `app.core.main.util`, and Register and Dashboard take `NetworkChecker` from there too. If this screen keeps the old package, it probably stops compiling or ends up with a second copy of the class.

I replace the call with `AppCompatDelegate.setDefaultNightMode(1)` and keep the literal `1`, which is the light (night-off) mode. That keeps the value exactly as it was and matches the sibling activities. Switching to a named constant can come later, across all screens at once. The call stays right after `setContentView`, so the order in `onCreate` is unchanged. The only other edit is the `NetworkChecker` import. The constructor call `new NetworkChecker(this)` is the same, but I still need to confirm that the class in the new package has that constructor. A test should launch the activity and check three things: it starts in light mode, `networkChecker` is set, and the sign-in and status buttons are still found.